On the train detail page, tapping the stop/schedule button does nothing useful: the list of stations the train calls at never appears. A user who picks a train from the search results should be able to tap that button and see every stop on the route, in order, with its arrival and departure times and dwell time, shown over the page.

The detail page (TrainBookActivity) has a stopStationsView in its layout. It starts hidden, and the tv_train_schedule button is meant to reveal it. Right now, though, nothing loads the train's stop list into the drawing view, so nothing useful reaches the user. I need to wire the button so that it shows the container and requests the stops for the selected train. That request probably runs asynchronously through the same query layer the search uses. When the stops come back, they should be handed to the StopStationsView, which exposes them through getStationModels and draws each StopStation with its name, times and dwell. The outer view with that id wraps an inner view that carries the same id. Lookups therefore have to go through the container's first child, not rely on findViewById at the activity level. A StopStation whose time or dwell value is missing must not crash the drawing.

The test should take the first train from the search results, check that the stops view is hidden at first, and then tap the schedule button. Since loading is async, it waits until getStationModels is non-null. It then asserts the exact stop names in order, 上海虹桥, 南京南, 济南西, 北京南, and that the view is shown. Finally it draws the view onto a bitmap-backed Canvas, so a failure in the painting of times and dwell shows up.